In the remote-user registration test, the registration screen is built directly and never reached from the login screen the way a user reaches it. The test should open it through the login screen's register button, so the real navigation path and the intent it carries are exercised.

Today wrongCodeOrTakenPhoneIsRefused sets up LoginActivity and then throws it away. It then builds RegisterRemoteUserActivity with no intent at all. So the test checks registration on a screen no user could open that way, and it would miss a broken register button. It would also miss any extra that LoginActivity puts on the intent. Other tests in the suite are moving the same way: they reach screens by clicking through from the menu, home page or setting screen and then picking up the started activity, not by building the activity cold.

My plan is to click login_register_btn on the set-up login activity. Then I build RegisterRemoteUserActivity from shadowOf(standin.app).getNextStartedActivity(). I keep standin.startServices() between the two steps as it is now. If the button starts nothing, the next started activity is probably null, and the test fails early, which is what I want. The rest of the test stays as it is. It still types StandinRule.USER into reg_email_et, checks that a phone with an account gets no code, and checks that a wrong code is refused.